On the add-target screen, the latitude and longitude saved with a target update come only from the last-known location read when the screen opens. If there was no last-known fix, they stay empty even after the device gets a live fix while the screen is open. The updates that do arrive are thrown away. The location listeners registered on open are also never unregistered, so the app keeps getting GPS and network updates after the screen is closed. Targets should record the fix that arrives while the screen is open, and closing the screen should stop location updates.

Today checkLocation registers a new Listener with requestLocationUpdates for the network provider and another for GPS. It then reads getLastKnownLocation, network first and GPS as a fallback, to fill the activity's latitude and longitude strings. Each Listener's onLocationChanged stores the coordinates in local doubles, named the same as the fields, that go out of scope at once. Every later fix is lost, and the update button passes null coordinates to UpdateAddTarget whenever there was no last-known fix. The listeners are created inline with no reference kept, so nothing can ever call removeUpdates on them. They outlive the activity and keep it alive through the inner-class reference.

I'll hold the two listeners as final fields, one per provider. Then onDestroy can call removeUpdates on each, and onLocationChanged can write String.valueOf of the coordinates into the existing latitude and longitude fields, which is the form UpdateAddTarget already takes. I'm keeping one listener per provider, as the code already does, rather than sharing one instance. That keeps the registration shape the same and makes the removals easy to read. onDestroy runs even if permission was never granted and nothing was registered. Calling removeUpdates on an unregistered listener should be harmless, but that's worth confirming on the target API. The comment at the update call needs rewording: the coordinates are now null only when permission was being asked for, or when there was no last-known fix and no update has arrived since.

A test should grant fine-location permission, enable GPS, and note how many listeners were already registered. It then opens the screen, simulates a fix and idles the main looper before saving a quantity. It should check that the submitted lat and long match the simulated fix. Finally it destroys the screen and checks that the listener count is back to what it was before.